Several problems in the user login flow need fixing. A failed request can crash the app if the screen is already gone, because the error toast is shown before checking that a view exists. A WeChat login reply that arrives after the screen closes can also crash. WeChat logins never pass an offline time to the login listener and never start the forced-logout timer. When a new session begins, an older session's logout timer keeps running. The fallback login screen opens under a short name rather than its full class name. Each of these should behave correctly.

In both `onFail` callbacks, `getView().showToast(msg)` runs before the `getView() != null` check. A request that fails after the view detaches therefore throws. The fix is to move the toast inside the existing null check next to `hideLoading`. The WeChat login `onSuccess` has a similar problem: it calls `getView().getContext()` straight away to save the token. I'll return early when `isViewAttached()` is false. `DialogUtil.hideLoading()` still runs before that return, so the loading dialog always goes away. That success path builds a `LoginResult` and passes it to `SDKManagerPresenter.loginListener`, but never sets `offlinetime`, and it never starts the logout timer. I'll copy `userEntity.offlinetime` onto the result and call `startLogoutTimer` with it after notifying the listener. The timer then applies to WeChat logins as it probably already does elsewhere.

`startLogoutTimer` builds a Runnable, stores it in `logoutTask`, and posts it. On each run it compares the current seconds against `logoutTime`, and past that point it clears the handler. Nothing stops an earlier session's runnable, and it probably reposts itself until its own expiry fires, which could log out a newer session. I could try removing the old runnable from the handler. However, the timer may be started from a different presenter instance, and that instance's handler and field are probably not the ones holding the old task. So I'll make `logoutTask` static and have each run check `logoutTask != this` and stop. I'll clear `logoutTask` at the start of `startLogoutTimer`, before the `logoutTime == 0` early return, so a session with no offline time also retires the previous timer. The old runnable may still run once more, but it returns immediately. A static Runnable can keep its creating presenter alive until it is replaced; that is acceptable for this single-session timer.

`ViewManager.startFragment` receives "LoginUserNameFragment", while the other call here passes "com.braronix.sdk.ui.BindPhoneFragment". That suggests it resolves fragments by full class name. I'll pass "com.braronix.sdk.ui.LoginUserNameFragment". Any other callers using short names still need checking.

Tests should cover several cases. An `onFail` with a detached view should not throw, and the callback should still be invoked. Starting a second timer should stop the first at its next run. Starting with zero should stop any running timer. A WeChat success should deliver `offlinetime` to the listener and start the timer. A WeChat success with a detached view should only hide the dialog. The fallback path should open the login fragment.